ShareMelribexDialog still offers a way to open the share sheet that reports the picked destination through the app-wide event bus instead of a direct callback. The project is shedding dead, bus-based helpers like this. The dialog should expose only the callback-based ways of showing the sheet, so there is one clear pattern for handling the picked destination.

Today the dialog has a static show(List, Context) that calls showShareSheet with a lambda posting a ShareDestinationSelectedEvent on MelribexApplication.getInstance().eventBus. It has its own small event class for this. Every other route hands an OnShareDestinationSelectedListener straight to showShareSheet. The bus route adds a hidden coupling to the application singleton and makes callers subscribe somewhere else. The cleanup in other classes removes similar unused helpers: SearchTermAvailable, the Json file helpers, showConfirmDialog, and the page-changed listeners. So the bus route is probably unused too, and I will check for callers and subscribers of ShareDestinationSelectedEvent before removing it.

I am removing the method and the event class, not changing the method to take a listener. The listener-based overloads already cover that need. Once they are gone, MelribexApplication is no longer referenced in this file, so its import goes. Optional stays, because the other code still uses it. The listener interface and ShareItemViewHolder stay as they are. There is no behaviour to test here. The check is that the project still compiles and that the existing callback-based share paths still deliver the selected destination.